The auto-correct task still calls helper names that no longer match the shared text API the rest of the keyboard uses. The spell-correction task already checks protected spans through a single fact comparison that reports violations, but auto-correct still calls its own older suffix-match, normalization and rewrite-check helpers. The auto-correct task should use the same shared helpers, so the keyboard builds and both correction paths reject the same unsafe rewrites. Its behaviour should stay the same: find the typed word before the cursor, keep flagged words, abort on any reported problem, and verify after applying or reverting.

Right now AutoCorrectTask finds the typed word at the end of the text before the cursor with Scorer.suffixMatchLength, in three places. The first is the initial snapshot. The second is the reread after applying the correction. The third is the check after a revert. It compares flagged words using TextUtil.normalize. Before applying, it runs RewriteUtils.check on the normalized full text and the normalized candidate text and aborts if `.issues` is not empty. SpellCorrectionTask now calls RewriteUtils.compareFacts and reads `.violations`, so the two tasks no longer share one check. The auto-correct names need to move to the current API: Scorer.find, TextUtil.normalizeNfc and RewriteUtils.compareFacts(...).violations.

I am keeping this a straight substitution rather than rewriting the surrounding logic. The callers rely on the existing contract. A result of zero or less means no match, and `cursor < matchLength` guards against a negative start. The reread and revert paths use -1 when `before` is null and then require a match greater than zero, with the cursor at `start + match`. I still need to confirm that Scorer.find returns the length of the suffix match, and a non-positive value when there is none. If it returns an index instead, every bound here is wrong. In the same way, normalizeNfc has to treat composed and decomposed Vietnamese text the same on both sides of the flagged-range comparison, as the nearby comment requires. compareFacts also has to flag the same kinds of changes that `check` flagged, such as altered links, addresses or numbers.

Tests should cover four cases. First, a correction is applied when the typed word ends the text before the cursor. Second, it is skipped when that text differs or when there is a selection. Third, it is aborted when the corrected text changes a protected link or number. Fourth, a flagged word written with a different Unicode form still counts as unchanged. Both the reread and the revert verification should pass only when the cursor sits right after the match.